The Dagger factory that builds `AttachmentRetryManager` is hard to read and easy to get wrong. Several provider fields and constructor parameters carry names that do not match their types: an `AttachmentFileStore` provider is called "settings", an `AttachmentFailureRepository` provider is called "clock", and the `Boolean` is just "enabled". The `newInstance` parameters are scrambled in the same way. The doc comment also refers to "b-typed holders", which is unclear. I want every name and the comment to say plainly what each dependency is, with no change to behaviour or to the public signatures' types and order.

Right now `ViewModelFactory2` keeps six `dagger.internal.Provider` fields. Three of them are named sensibly, `propertiesProvider`, `pinManagerProvider` and `utilsProvider`. The other three are not. `settingsProvider` holds an `AttachmentFileStore`, `clockProvider` holds an `AttachmentFailureRepository`, and `enabledProvider` holds a `Boolean`. The constructor and the static `create` use the same misleading names. `get()` then calls `newInstance`. It passes the properties, file store and failure repository providers through unresolved, and it resolves the pin checker, the boolean and the file utils with `.get()`.

`newInstance` is worse. Its parameters mislead outright rather than being merely vague. The `Provider<ServerPropertiesPreferences>` is called `attachmentFailureRepository`, the `PinSecurityChecker` is called `utils`, and the `Provider<AttachmentFileStore>` is called `attachmentListener`. The failure repository provider is `widgetCoordinator` and the `FileUtils` is `subtypeProvider`. Anyone reading the forwarding call into the `AttachmentRetryManager` constructor could easily believe arguments are swapped when they are not. The next person who edits this could swap them for real. The Javadoc says three dependencies are "b-typed holders", which is unclear. What it means, judging by the signature, is that they arrive as `Provider`-typed holders.

My approach is a pure rename. I give each field, constructor parameter and `create` parameter a name derived from its type: `attachmentFileStoreProvider` and `attachmentFailureRepositoryProvider`. For the boolean I use `isDebugProvider`. That name is an inference about what the flag controls, and I still need to confirm it against the matching parameter on the `AttachmentRetryManager` constructor before settling on it. In `newInstance` I use type-derived names throughout: `serverPropertiesPreferencesProvider`, `pinSecurityChecker`, `attachmentFileStoreProvider`, `attachmentFailureRepositoryProvider`, `isDebug` and `fileUtils`. I also reword the comment to say "Provider-typed".

I considered renaming the class itself, and also tidying `propertiesProvider`, `pinManagerProvider` and `utilsProvider` so they match the new style. Those names are not wrong, only loose. The class name is referenced from wherever the component wires this factory, so renaming it would reach into other files. I am keeping the change to names that actively mislead, local to this file.

Every argument here is positional, so the real risk is reordering something while editing. I keep the parameter order of the constructor, `create` and `newInstance` identical, and the order of arguments in every call identical too. I do not touch which dependencies are resolved with `.get()` and which are passed as providers. Parameter names are not part of the Java call signature, so callers of `create` and `newInstance` should compile unchanged. The field renames are private to the class.

No behaviour changes, so the main check is that the project compiles. Any existing tests around the retry manager should also still pass. A focused test could pin down the unresolved-versus-resolved split. It would build the factory with stub providers and call `get()`, then assert that the three provider-typed dependencies reach the manager as the same provider instances. It would also assert that the pin checker, the boolean and the file utils are the values those providers return. That test would catch any accidental argument swap in this or a later edit.